The dependency-injection glue for NscIdProviderFactory still uses opaque `m.e_2`/`m.f_2` types and a cryptic `a(...)` call. It should work against the real Toothpick API so it reads clearly, compiles against the library, and matches the other factories and injectors moving to it.

Right now AuthInjector implements `m.e_2<RepositoryModule.NscIdProviderFactory>`. Its `inject` takes an `f_2` scope and sets `instance.nscRepository` by calling `scope.a(NscRepository.class)`. The names `e_2`, `f_2` and `a` are unclear. Judging by how the other factories use them, they play the roles of Toothpick's `MemberInjector`, `Scope` and `getInstance`. AuthFactory, ServerConfigFactory, the view-model factories and the sidebar factory are all moving to `toothpick.*`. AuthFactory builds this injector and hands it a `Scope`, so AuthInjector has to change in the same step or the code will not compile.

I keep the behaviour exactly as it is: one field, resolved from the scope that is passed in. There is no scope switching and nothing extra. I could have wrapped the old `m` types, but that would keep two parallel APIs alive, so I am moving straight to the library types. I still need to check that nothing else references the `m` package. A test should confirm that `inject` fills `nscRepository` with the `NscRepository` bound in the given scope.